The two settings entries on this screen, the vendor portal settings link and the emails delivery method link, do not appear as proper rows. Both are handed to a spacer-style composable, so the title text, background band and tap handling are probably not rendered or wired up as intended. Each entry should show its title on its coloured background and fire the click callback when tapped. The vendor portal entry should also show a divider and centre its content horizontally, as the existing comment describes.

Right now both branches of the `when` on `kind` call `VerticalSpacer` with a `title`, a `bgColor` from `colorResource`, an `onClick`, and for kind 1 also `showDivider = true`. A spacer is the wrong component for a labelled, tappable row, so these arguments probably do not produce visible text or a click target. The comment on the kind 1 branch says it should draw a divider and centre its content horizontally, unlike the else branch. I need a composable that actually honours those parameters.

I'll write a private `SettingsLinkRow` in this file and call it from both branches. Its parameters match the existing call sites: `title`, `bgColor`, `showDivider` defaulting to false, and `onClick`. I'm adding `horizontalAlignment`, defaulting to `Alignment.Start`, so the kind 1 branch can ask for centring and the else branch stays start-aligned. I still need to check whether the kind 1 call passes a centred alignment, because the comment requires one. The body is a full-width `Column` with `background(bgColor)`, `clickable(onClick)` and the chosen alignment. It holds a `StyledText` padded by `zb_dimen_16dp`, plus a `HorizontalDivider` only when `showDivider` is true. A single private helper is better than inlining a Column in each branch, because the two branches differ only in their arguments.

For imports I need `Column`, `background`, `fillMaxWidth`, `Color` and `TextAlign`. I should confirm that `clickable`, `dimensionResource`, `StyledText` and `HorizontalDivider` are already available in this file. A test should check that each row shows its string resource and that tapping it calls `onClick`. It should also check that the divider appears only for kind 1 and that kind 1's content is centred while the else branch is start-aligned.